The screenshots our Robolectric job tests write under target/start carry issue-number prefixes such as i69-, i70-, i75- and i78-. Those numbers mean nothing to anyone browsing the folder. Some prefixes are shared by unrelated screens, and one number sits on both the chapter-menu test's page shot and the wrong-book chapter list. The screenshots should be named only for what they show: the listen page, the purchase panel, the audio card and its listen page, and so on. The folder should then read as a catalogue of screens, and the names should stay meaningful as the issue tracker moves on.

Today each screenshot call in ListenBookJobsTest writes to a path like target/start/i69-listen-page.png or i75-card-played.png. The prefix records the issue under which the shot was first added, not what it shows. The same habit runs through the other job tests: the wrong-book chapters, study list, erase guide, diagnosis history, camp address, energy ball and control note all use it. The result is a folder sorted by old issue numbers. Those numbers collide across unrelated screens. i69 covers the listen page in the chapter-menu test, the wrong-book chapters, book53-more and the control note. i70 covers both the purchase panel and the paid menu. i78 covers the last-chapter shot and the camp address shots.

The need is purely naming. I want each file name to describe its screen, so I am dropping the prefix and keeping the descriptive part where it already says enough: listen-page, listen-book-menu, listen-purchase, listen-unpaid, listen-last-chapter, listen-paid. The issue-75 test's names were too terse without their number. card.png, card-played and listen-menu only made sense next to "75", and listen-page would clash with the chapter-menu test's own file. So I group them under an audio-card stem: audio-card, audio-card-played, audio-card-paused, audio-card-listen-page, audio-card-listen-menu, audio-card-listen-second. The KDoc above that test also says "(issue 75)". I remove that too, since the test description should stand on what it checks.

I considered keeping numbers but making them unique, or nesting shots into per-test subfolders. Unique numbers still say nothing to a reader. Subfolders would change every path and how the folder is browsed, which is a bigger move than this needs. Plain descriptive names under the same target/start directory keep every screenshot call as it is except for the string.

The edge case is collisions after the prefix goes away. I have to check every new name across all the job tests, not just this file. With the audio-card stem, listen-page and listen-book-menu stay unique to the chapter-menu test. The wrong-book chapters become wrong-book-chapters, book53-more stays distinct, and the camp shots become camp-no-address and camp-address. Two tests writing the same file would silently overwrite each other. Nothing would fail, so this has to be checked by eye. I also have to make sure no other script, doc or comparison step refers to the old i-prefixed names. That still needs a look across the project.

What else changes together is the matching rename in WrongBookJobsTest, StudyCampJobsTest, ReaderJobs2Test, ReaderJobs3Test, ResourceJobsTest and MainAppJobsTest. It follows the same rule: strip the iNN- prefix and keep the screen's name. StudyCampJobsTest reads its shot back with readBytes to check pixels. It uses the path returned by screenshot, so renaming the string is enough there. The assertions and test flow stay untouched everywhere. Only the file paths and that one doc comment move.

No new test is needed, since behaviour is unchanged. What should hold is that the existing tests still pass and produce their PNGs under the new names. A quick listing of target/start after a run should show no leftover iNN- names and no two tests sharing a file name. An old build directory may still hold stale i-prefixed files until it is cleaned.